The ticket detail screen no longer builds against the rest of the project. Its references to the layout's views, the dialog listener, the dialog's message call, the session token accessor and the list's visibility queries do not match what the project now provides. A second problem: when a support message arrives by broadcast or after sending, the list is told a row was inserted one past the real last row. The screen should build again, behave as it does today, and report each new message at its real position so the chat list updates cleanly.

This activity shows one support ticket: a header with title, email, created time, type, status and priority, a chat list, a message input with a send button, and a floating button for jumping to the top or bottom of the list. Almost every reference it makes into the view binding uses names that the layout does not define. So do the dialog listener import, the dialog call, the session accessor and two layout-manager calls. The other ticket and video screens are being brought in line with the same names, so I am matching them instead of inventing a wrapper or adding aliases.

For the binding, I map each old name to the layout's real ID. The input becomes etMessage, send becomes btnSend, the list becomes rvLogs, the jump button becomes fbAutoScroll, close becomes btnGoBack, and the header block becomes layoutInfo. The text fields become tvTicketTitle, tvEmailValue, tvCreatedDate, tvSupportReason, tvSupportStatus and tvSupportPriority, and the input container becomes bottomInputLayout. The one mapping that changes meaning a little is the status banner. The code currently toggles statusBanner's visibility and sets text on a separate statusMessageText. The layout has a single tvEmptyList, so updateStatus now sets both visibility and text on that one view. A null status is still ignored. The root passed to setContentView becomes getRootView. That is a non-standard accessor for a binding, so I need to confirm that this binding class really exposes its root under that name.

For the rest: OnDialogClickListener becomes ActionCallback, which TicketListActivity also switches to. showAlignedMessage becomes showMessage with the same text, CommonStateDialog.Alignment.CENTER and listener arguments, the same shape TicketListActivity now uses. getAuthToken becomes getToken on sessionStore. In hasOverflowingContent, the calls V1() and a2() have unclear names. The check wants to know whether every row fits on screen, meaning the first fully visible row is 0 and the last fully visible row is the last index. So I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Partially visible finders would report "fits" while the edge rows are cut off, and the jump button would stay hidden when it is needed.

The actual bug is in the two places that append a message: the broadcast receiver and the success path of the send request. Both call messages.add and then notifyItemInserted(messages.size()). After the add, the new row sits at size minus one, so the adapter is pointed one past the end. I change both calls to messages.size() - 1. I keep notifyItemInserted rather than calling notifyDataSetChanged, so the insert animation stays and existing rows do not rebind. The list also starts empty when the first message arrives, so the index is 0, which is still correct.

Everything else should stay as it is. The emptiness check still reads the input field. The 8000-character dialog and its truncation are unchanged. The editor action still returns false. A jump-button tap before any scroll still does nothing. Hiding the header when the keyboard is up also stays. I should search the project for remaining uses of OnDialogClickListener, showAlignedMessage and getAuthToken, since the other screens are changing alongside this one.

A test should add a message to a populated list and to an empty one, then assert that the adapter receives an insert at the last index and that the new row renders. It should drive updateStatus with "New Ticket", "Closed", another value and null, checking tvEmptyList's text and visibility and bottomInputLayout's visibility. It should also check that the jump button is hidden when all rows fit fully and shown when the last row is cut off.